On the DigiSoko Sell page, the Sell button inside the sale confirmation dialog has no click handling of its own. Tapping it should complete the sale of the chosen harvest for the entered quantity and be tied to that dialog. The farmer needs this to actually finish a sale.

Right now ConfirmClickListener holds only the MarketPlaceSellFragment. On every click, onClick steps the static counters longState and doubleState and uses their parity to pick which branch runs. That branch logic serves the page's own confirm button. It has no notion of a dialog, so a Sell button inside an AlertDialog has nothing to hand its dialog to. The fragment side is growing a dialog-based sell flow, so the listener has to carry the dialog through to it.

I'll keep the existing single-argument constructor for the page button and set dialog to null there. I'll add a second constructor that takes the fragment plus its AlertDialog. When the listener has a dialog, onClick forwards to a static MarketPlaceSellFragment.onConfirmClick(fragment, dialog, view) and returns early. That way the counter-driven path stays untouched for the null case and the page button behaves as before. Tests should cover both cases: a dialog listener calls onConfirmClick with the same dialog and view, and a dialog-less listener still takes the old path.